In the KaraokePlayList parsing code, a local JSONArray named karaokeList hides the class field of the same name inside the vodInfo loop, and a comment is needed to explain it. Readers can confuse the two. The local should have a distinct name so the code reads plainly, with parsing behaviour unchanged.

When totalcount is positive, the parser reads the vodInfo array into a local variable called karaokeList. That name is also a field of KaraokePlayList, so inside the block the name means the parsed array and not the cached items. The current comment only warns about this. It does not fix it, and anyone who later edits the loop and means the field will silently get the array. Renaming the local to vodInfoArray, after the JSON key it comes from, removes the shadowing, and the warning comment can go. Prefixing field uses with this. would also work, but it leaves the trap in place for the next person.

The behaviour stays the same. The size > 0 guard, the loop bounds over length, and the per-item getJSONObject and map.put calls are untouched apart from the name. A test should check that a response with a positive totalcount still yields the same item maps, and that an empty playlist without vodInfo still parses. Elsewhere I'm removing a redundant (JSONArray) cast on getJSONArray in the same spirit of cleanup.